Two of the content cards built in ContentLambda3 are typed wrongly and probably do not compile. In the selection card and the snapshot-submission card, the state values cast from MutableState are declared as read-only StateReader. Both cards start their modifier chain from BorderStroke.INSTANCE instead of the plain empty modifier. The submission card also holds its remembered scroll state under a type that does not match what the scroll helper returns. I want both cards to build and lay out as intended: padded or scrollable columns on a plain modifier, with state they can update.

In the selection card, the lambda casts its fifth argument to MutableState but stores it in excludedIds typed as StateReader. The submission card does the same with submitStatus. The card bodies probably write to these (excluding ids, recording a submit result), which a read-only type forbids, so I declare both as MutableState to match the cast. Each card then builds its layout modifier from BorderStroke.INSTANCE and passes it to ModifierExtensions.padding with 18.0F, or to ScrollModifiers.scrollable. A border stroke is not a modifier chain. The right starting point is the empty modifier, which other code already reaches as DefaultPadding.INSTANCE; MarkdownPdfKt, for example, passes it to ModifierWeight.weight. I type it as UiModifiers. In the submission card, ScrollModifiers.rememberScrollState probably returns the foundation ScrollState, not ScrollStateHolder, so I declare the local with the fully qualified androidx.compose.foundation.ScrollState.

I could instead add casts or widen the helper signatures to accept these types. That would spread the mismatch into shared helpers other screens use. Fixing the declared types where the values are created keeps the change local. The fully qualified name avoids clashing with any same-named type in this package.

The skip logic stays as it is: shouldExecute still gets the low bit of extra and the (extra & 3) != 2 check, and skipToGroupEnd still covers the skip path. The column measure calls keep their arguments. Any other kinds that start from BorderStroke.INSTANCE or declare MutableState values as StateReader still need a look. A test should render both cards and check three things: the selection column gets 18 dp of padding on a plain modifier, the submission column scrolls with its remembered state, and writes to excludedIds and submitStatus recompose the card.